When a System section is read in, its lines only carry the names of the blocks they join. They are never connected to the actual Block objects, so code that walks the tree cannot follow a line from one block to another. Each line's source and destination should refer to the system's blocks that they name.

Right now the System constructor calls super(me) and then buildChildren(me), and that is all it does. The blocks from getCharts() and the lines from getLinks() sit next to each other, and nothing links them. A line's ends stay as names, so anyone who wants the block at the far end has to search for it by hand. The simplest fix is to do this once in the constructor, straight after buildChildren. I build a map from each block's getName() to the block and hand it to line.resolveSource and line.resolveDestination, using "Name" as the attribute key. I am assuming Line already has these methods with that signature; I still need to check that. A map beats searching the chart list once per line end.

There are edge cases. If two blocks share a name, the later one wins in the map. A line may name a block that this system does not contain. How resolve handles a missing entry depends on Line, and I need to check that too. getLinks() is cast to List<Line>, so it must only ever hold lines. A test should build a system with two named blocks and a line between them, then assert with assertSame that the line's ends are those exact blocks.